Verifying PKCS#7 signed data currently reports success when the message contains no signer information at all. It also fails with an unhelpful runtime error when a signer's certificate is missing from the message. Both cases should be rejected as verification failures with clear errors, so callers never accept unsigned data.

In PKCS7VerifierProcessor, the verify path loops over the signer infos and only raises the -303 CryptoException ("서명 검증에 실패했습니다.") when verifyResult is false. verifyResult probably starts out true and is only cleared inside the loop. If there are no signers, the loop never runs and the method returns as if verification succeeded. I'll also make it fail when singersCount is 0. Checking the counter directly is clearer than changing how verifyResult is initialized, because other code may read that flag. The same guard belongs in PKCS7VerifyProcessor.

Separately, the certificate lookup calls certIt.next() on the result of certStore.getMatches(signerInfo.getSID()) without checking it. An empty match throws NoSuchElementException. I'll throw a CertificateException ("서명자 인증서가 없습니다.") instead, which fits the method's declared throws. Tests should cover a signed message with zero signers, which must fail with -303, and a signer whose certificate is absent, which must raise CertificateException.